The self-promo dialog no longer lines up with the shared ads, coins and locale code it depends on. It uses the old import locations, wallet and store calls, and text lookups, so it is out of step with the banner code. Reward offers also depend on debug mode instead of on whether rewarded ads are on. The dialog should again build and behave correctly. It should be usable through the common ads handler interface, where callers confirm with applyReward and dismiss with cancel. Reward texts should appear only when rewards are enabled and the app has not been rewarded yet.

Today DialogManager builds the self-promo dialog in fillPromo and finishes it in applyReward or onDismissed. hasReward requires three things: a positive reward value, adManager.isDebugMode(), and getCoinWallet().isRewardable(packageId). Texts come from locale.getString applied to the promo's localisation fields. In applyReward the wallet's grantReward returns a status. Status 0, or status 4 when storeFallback is set, is meant to open the store page, but the code calls storeManager.setName with the store id. The dialog implements AdManagerListener, AdPartLoader and LocaleAware, but not the shared handler that other ad surfaces are driven through.

Most of this is drift. The shared code has moved PlacementId and ResizeMode into AdConstants and RewardType into RewardManager. The wallet call the dialog needs is now waitForReward, and the store call that opens a page is openStore. The server object passed to UrlBuilder.buildUrl now comes from getServerSelector. The promo localisation fields are probably per-locale maps now, Map<String, String>, which the locale manager resolves through getPromoText. The debug-mode check is a real behaviour fault. Offering rewards only in debug mode hides rewarded promos from normal users. The gate should be adManager.isRewardedEnabled(), combined with the wallet reporting the package as not yet rewarded (isNotRewarded).

I'll make DialogManager implement AdsHandler and mark applyReward as an override. onDismissed becomes cancel, so callers can confirm or dismiss without knowing the concrete class. I could keep onDismissed and forward to it, but two names for one action would drift apart again. For the texts I'll add one private helper that returns null when the map is null and otherwise asks the locale manager. An alternative is calling locale.getPromoText directly at each of the six sites, but some parts simply lack certain texts (the icon, the no-reward variants). Putting the null check in one place keeps the existing null handling working. That handling means the icon load is skipped when iconResourceId is null, and the title is used as the label when the name is null.

Edge cases follow from that. If the reward title map is missing, title is null. String.format(null, …) then throws, and the surrounding catch keeps the value as is, so the dialog gets a null title rather than crashing. The same holds for the body. In the no-reward branch the reward stays 0 with RewardType.NOTHING, and that pair is what waitForReward receives later. onConfirm and onClose are still replaced on every tryShow, so applyReward and cancel always run the latest runnables. The comment there should name cancel. Status handling is unchanged. Only the store call changes, and any status other than 0, or 4 with fallback, still goes to errorListener when one is set.

Beyond this class, BannerManager needs the same wallet, store and import changes, and it seems to be getting them. Every caller of onDismissed must move to cancel, ideally through AdsHandler. That still needs a project-wide search, as does any other caller of isDebugMode that meant "rewards on".

Tests should pin down several cases. hasReward is false when rewards are disabled even in debug mode, and false when the package is already rewarded. In both cases the no-reward texts and RewardType.NOTHING are used. With rewards enabled, the reward is formatted into the title and body. A null locale map gives a null text, and a null icon means no load. applyReward calls openStore and onConfirm for status 0, and does the same for status 4 only with storeFallback. Other statuses reach errorListener. cancel runs onClose.